Tapping "Display data" on a product's detail screen opens a screen that shows nothing at all. It should show which product it belongs to, with the product name as the title and its picture. It should also show the product's live temperature and humidity as they arrive by push, with each new reading replacing the last one on screen. Without this, a user who asks to see a pump's data gets an empty page. A test should cover opening the screen from the product and seeing two pushed readings appear in turn.

Right now ProductDataDisplayDetails is an empty AppCompatActivity. The product screen's bt_display_data button starts it, and the intent probably already carries the product's name and image as "productname" and "productimage", but the activity never reads them and has no layout. The push side already exists. FCMListenerService receives messages with temperature and humidity data and, as I understand it, posts a JSONObject on the Otto bus with status "TemperatureHumidityDataReceived" and the values under "temperaturevalue" and "humidityvalue". I still need to check that this mapping really happens in the service and that it reaches the main thread.

Nothing listens for that bus event, so the fix is to have the activity subscribe to it. It should set its title from the intent and load the image with Glide when one is given. The temperature_txv and humidity_txv views should start on a "no reading" placeholder, and the subscriber should replace both on every matching event. Subscribing to the bus the service already uses avoids polling, and it avoids making the service hold onto or start the screen. The handler has to ignore bus objects with any other status, and the activity must unregister from the bus when it is destroyed so that a stale screen does not keep receiving events. A layout and a placeholder string are also needed.

The test should start from the product screen, click the button, and build the started intent into an activity controller. It should check that the title is "FX-20 pump", then feed two readings in turn through FCMListenerService.onMessageReceived. Since delivery may be posted asynchronously, the test should wait for the "Temperature: …" text and then assert the "Humidity: …" text for each reading. At the end it should destroy the controller so that its bus subscription does not leak into other tests.